When the app is driven through its screens under the test harness, work that runs on background threads (file access, the local server) gets no real time to finish. Screens that wait on it never update. The settling loop should let that work progress the way it would on a device.

Right now `settle()` loops up to 60 steps. Each step advances the main looper by 500 ms of virtual time with `idleFor`, then checks the top activity for a started-for-result intent to follow. The virtual clock only drives the main looper and its timers. Real background threads, such as those doing file I/O or serving the local server, get no more wall-clock time than the loop happens to take. Main-thread callbacks waiting on their results may not arrive before the loop ends, and the screen the harness reads stays stale.

The simplest fix is a short real `Thread.sleep(100)` on every step, after the looper idle. Across 60 steps that adds up to a few seconds at most, which is a tolerable bound. Polling each background task for completion would need hooks into the app's threads, and those probably don't exist. Because the sleep comes after the looper idle on each step, results posted during one step's sleep are drained by the next step's `idleFor`. I'll update the doc comment to say this. A test should cover a screen whose content depends on background work and check that it is populated after settling.